When the drawing board view is detached from its window, a pending stroke recognition can still fire later, and its single-thread worker is never released. Strokes are also collected on that background thread rather than on the main thread. Detaching should stop pending work and free the thread, and collecting strokes should happen on the main thread alongside delivery.

Today the recognition chain starts from Observable.timer on Schedulers.from(executor), maps ticks through collectStrokes on that worker thread, and only then hops to the main thread for deliverStrokes. collectStrokes probably reads the view's stroke state, which the UI thread also mutates, so reading it on the worker thread invites races. Moving the map after observeOn(AndroidSchedulers.mainThread()) keeps the timer off the UI thread but does the collection where the state lives. I prefer this to adding locks around the stroke list.

onDetachedFromWindow currently only calls super, so a pending timer outlives the view and the executor thread leaks. I'll call cancelRecognition, then shut the executor down. Because the view can be reattached, I'll replace the executor with a fresh Executors.newSingleThreadExecutor so later scheduling still works. That needs a cast to ExecutorService, since the field is typed as Executor, and executor must not be final. A test should check that detaching before 750 ms means no delivery, and that recognition still works after reattaching.